The app's Retrofit API interface has an empty "login, registration, home" section. The login and registration screens therefore have no way to check whether a mobile number already has an account, sign in with an MPIN, register, or log out. The home screen cannot load its dashboard or learn that a result has been declared. These calls need to be available so the auth flow and a live-updating home screen can work.

Today the interface holds the app-config and wallet-balance calls and a few section comments. Nothing sits under login, registration and home, so every caller in those flows is stuck. The backend exposes auth endpoints under api/auth and home endpoints under api/home. I'll declare them as suspend functions returning Response wrapping ApiResponse, like the existing calls, so callers can keep checking isSuccessful and body() the same way. check-mobile, login and register take form fields, so they get FormUrlEncoded with Field parameters. The field names mobile, mpin, name, email and referral_code have to match what the server reads. Logout and dashboard take no parameters. Logout's payload is unused, so its type can stay Any.

For the payloads I need typed models: AuthData (token plus user), CheckMobileData (registered), and DashboardData, which probably needs a check that it exists with the right fields. resultsVersion returns a loose map. RealtimeResultsWatcher only reads "version" and compares it as a string, so a dedicated class isn't worth it. Because Gson may parse a number as a double, the string form has to be consistent between polls. A test should pin the form field names and paths, and that the watcher treats the first version only as a baseline.